The shared Utils class in com.amazon.tv.util cannot be used by a lightweight component such as the new on-screen keyboard and input method without also pulling in the carousel, the SICS image manager, the DCP settings cache and the UI library's string resources. Only a handful of its helpers actually need those. The general-purpose helpers should carry none of that baggage, so the keyboard code and its Robolectric tests can build and run against Utils alone. The simple helpers, such as the log-tag truncation and the month/year formatter, must keep working as they do now.

Utils today mixes two kinds of helpers. Most are plain Android utilities: the log-tag truncation that caps names at the 23 characters the log API accepts, the MM/YY formatter that zero-pads month and year, and the view, window, stream and threading helpers its imports suggest. A handful reach much further. getCoverImageUrl and getFileIdentifier take a CoverItemProvider and call ImageManager to resolve and cache an IFileIdentifier. Both getDurationString overloads and setLoadingText read strings from the uilibrary R class, and setLoadingText also styles the title with CustomTypefaceSpan. getAppsDisabledForCurrentPfm and getDisabledAppsForCurrentPfmAndCountry go through the private getStringListSettingForCurrentPfm. That helper reads SettingsCache and SettingStringList in the DeviceGlobal namespace and falls back from a country-specific key to the marketplace key.

Those few methods are why the class imports carousel, sics, dcp settings and resource types. Anything that touches Utils, even just to truncate a log tag, gets that whole dependency graph. The new keyboard view, the date picker dialog and the IME test harness want to live without it. Running them under Robolectric with the settings cache and image manager on the classpath would be fragile at best.

One option is to leave the methods where they are and load their dependencies lazily or through reflection. That keeps a hidden coupling and makes the class harder to read. Another is to split Utils into a "core" part and a "rich" part inside the same class, but the imports would still tie it to those packages. The cleaner route is to take those seven public methods and the two private settings helpers out of Utils completely. Then I can drop the imports that only they used: SpannableString, Spanned, TextUtils, the dcp settings classes, IFileIdentifier, CoverItemProvider, ImageManager, R, Collections and Map. The remaining imports, including Context, View, ViewStub, TextView, List and the concurrency types, are still used by the surviving code. The getDurationString(int, Context) overload is already @Deprecated, which suggests these helpers were on their way out anyway.

Removing public API means every caller has to move. I still need to search the project for getCoverImageUrl, getFileIdentifier, getDurationString, setLoadingText and the two disabled-apps methods. Each caller either gets its own copy near the carousel, image or settings code, or switches to an equivalent that may already exist there. When those helpers move, they need to keep their current behaviour. An empty image URL counts as missing. A looked-up file id is cached even when it is null. The duration string appends without a separator and leaves the buffer untouched when the minutes are zero or less. Only the last occurrence of the display name is bold-italic. The country-specific setting key applies only when DeviceGlobal actually contains it, and the fallback list is empty.

For the code that stays, the edge cases are the existing ones. formatMonthYear still pads single-digit months and years with a leading zero, and tag truncation still caps at the log limit. Nothing in these bodies changes, so the risk is only in compilation and in callers.

A test should confirm that the remaining helpers behave as before, for example that month 3 and year 7 give "03/07". It should also confirm that Utils can be loaded and used in a plain Robolectric environment, such as the IME harness, without the settings cache or image manager being initialised. That probably happens implicitly once the keyboard tests exercise code paths that call into Utils.